On the repair-shop list screen, changing the sort order (default, by score, by distance), picking a qualification filter (including "全部"), or making the third filter choice keeps the page number from earlier scrolling. After a user has loaded more pages, the new request asks for a later page of the newly filtered or sorted results. The top of the list is missing or empty. Every change of sort or filter should show results from the first page.

In RepairCarActivity, each popup handler sets its criterion, updates the label, dismisses the popup through PopupWindowManager, and then fetches again with getRepairerList(). The sort handlers set `sort` to "", "score" or "distance". The qualification handlers set `qualif` to 0 or to the picked item's id, and the item handler also clears `listBeans`. The last handler shown is the third filter's selection, and it only dismisses and fetches. None of them touch `page`. That field probably grows as the user loads more, so a criterion change reuses a stale page index. The request then skips the first results of the new query or returns nothing.

I want the smallest fix that keeps each handler self-contained: set `page = 1` next to the criterion change in all six places, before the fetch runs. A shared reset-and-fetch helper would be tidier. But the handlers differ in what else they do (label text, clearing `listBeans`), so a one-line reset in each keeps the behaviour easy to check. I still need to look at whether every path clears the old list, or whether getRepairerList replaces the data when `page` is 1. Otherwise old rows could stay on screen. Pull-to-refresh probably already resets the page and can be left alone. A test should load a second page, change the sort or a filter, and then check that the next request asks for page 1 and that the list shows only the new results.